The interactive launcher lets me tap a view or a screen point, type, go back and take screenshots, but it cannot perform a drag or swipe. That means I cannot scroll a list, swipe a pager, move a slider or pull to refresh from the command prompt, so a large part of the UI cannot be exercised or captured in screenshots. I want a `drag X1 Y1 X2 Y2` command that presses at the first point, moves to the second and lifts there. After it, the screen should settle and a screenshot should be written, just like after the other commands. The help text should list the new command.

Each command is read into a small word array `w` and dispatched in a switch. `tapxy` calls `tapAt`, which builds an ACTION_DOWN and an ACTION_UP at the same coordinates and dispatches them. Afterwards the loop calls `settle()` and writes the PNG. There is no path that produces ACTION_MOVE events, so any widget that only reacts once the pointer travels never sees a gesture. Scrolling containers, pagers and seek bars need to pass touch slop and usually compute a fling velocity, so they can't be driven at all.

I'll add a `drag` case that calls a new `dragAt(x1, y1, x2, y2)`. A single down/up pair at two different points isn't enough: most gesture code decides from a stream of moves. So I send a DOWN at the start, then ten ACTION_MOVE events stepping linearly toward the end point, each 30 ms later than the last, and finally an UP at the end point at t + 330. All events share the same down time, as a real gesture would, and each one is recycled after dispatch. I get the activity once from `top()` and dispatch to it directly. `tapAt` has a conditional branch before falling back to `top()`, and I'm not reproducing it here, so dragging inside whatever that branch targets probably won't work yet. That is worth a look later.

Parsing needs care. `type ID TEXT` implies the line is split into at most three parts, so that the text keeps its spaces. For `drag`, `w[1]` holds X1 and `w[2]` holds the rest. I'll join those two and split again on whitespace to get four numbers. If fewer than four numbers are given, this throws an index or number-format exception. Whether the command loop reports that cleanly instead of dying still needs checking. The class javadoc and the `default` help line both need the new command added.

A test should show that a vertical drag over a scrolling view changes its scroll offset. A horizontal drag on a pager should change its page. A zero-length drag should act like a plain tap. The screenshot should also be taken after `settle()`, once the scroll has finished.